Two problems on the speed chart screen. Rotating back to portrait always shows the ad banner, even when ads are meant to be hidden. The Y-axis speed labels come out as a varying, uneven number of values that do not match the real min/max speed range; they should follow the data.

In the orientation handling, the portrait case unconditionally sets adView to VISIBLE. That ignores the showAds flag, so a user who should not see ads gets the banner back after a rotation. The portrait branch should respect showAds and use GONE when it is false. Landscape already hides the view, so it needs no change.

The Y-axis labels are built by a float loop. It starts at floor(minSpeed), runs to ceil(maxSpeed), and steps by pickle, which is (maxSpeed - minSpeed) / 10. Because the start and end are rounded while the step is not, the labels drift off the real range. The count also changes with the rounding slack. Float accumulation can also drop or add the last tick. I'll loop an integer k from 0 to 10 and format minSpeed + k * pickle, which always gives exactly 11 labels from minSpeed to maxSpeed. With this loop, h and b are probably no longer used, which still needs a check. A test should check for 11 labels with first and last matching min and max. It should also check that portrait with showAds false keeps the ad view gone.